When a push message arrives while the app has no screen open, it never shows up as a system notification, so users miss it. When the app is in the background, an incoming push should appear as a system notification. When it is in the foreground, a push should be shown as an in-app dialog.

In the observer on MessagingHubProvider.notifications(), once canShowNotifications() allows it, the code sends the notification to buhlNotificationManager.show only when isInForeground() is true. Otherwise it falls through to the branch where a PushNotification leads to a dialog. That is inverted. With no screen visible, the app tries the dialog path and nothing reaches the system tray. The comment above the check describes the same wrong rule. The fix is to negate the condition so that background delivery goes through buhlNotificationManager. The dialog branch stays as the foreground case, and the comment should be corrected so it matches the new condition.

A Robolectric test should publish a PushNotification through MessagingHubProvider.notificationHub() while no activity is running, then idle the main looper. It should assert that the NotificationManager shadow holds exactly one notification whose text matches the push body. Whether canShowNotifications() is true in that test setup probably needs a look.